The device detail screens call the same helpers under names that say the wrong thing or differ from screen to screen. The view-model call used before pausing or resuming a running cleaner is named as if it changes the device's running state, but it only asks the user to confirm first. The map editor's call that inflates a zone layout from a resource goes by one name here and another on the mop-floor screen. I want one clear, accurate name for each across these screens, with no change to what users see or to the commands sent.

Today, when the device is working or paused, the pause and recover paths in this activity call viewModel.handleRunningState with a localized message (R.string.Na or R.string.Oa), a command code ("108" or "109") and a view id. The id is either the pressed button's id (binding.F or binding.B) or -1 when the call does not come from a button. The name suggests the call changes the device state directly. As I understand it, it opens a confirmation dialog and only sends the code once the user agrees. Anyone reading sendPauseIfNeeded or the two button handlers would think the pause fires immediately, so I am renaming it to showConfirmDialog. That matches the name the N3 detail activity now uses for its own confirm step, although there the view model takes only a message and an id.

The map editing paths on this screen call binding.N.addDragLayout with R.layout.L1, four bounds, two booleans, a 1 or 0 flag and the parent's scale ratio. The flag marks a forbidden zone (1) or a plan zone (0). The mop-floor activity calls the same kind of container through addMoveLayout. Two names for one operation is the real problem, and neither says that the method inflates a layout from a resource id. So I am standardising on addLayoutFromResource on both screens. The container class probably holds the single definition, and it needs a look to confirm that both bindings point at the same view type before I rename it there.

I could keep the old names as thin forwarding methods so that call sites change gradually. That would leave exactly the ambiguity I am trying to remove, and these are internal methods with a handful of callers. A straight rename of the definitions and every caller is cleaner. I need to search the project for any remaining handleRunningState, addDragLayout and addMoveLayout references, including other activities that reach the same view model or container, because a missed caller simply fails to compile.

Nothing about the arguments changes. The -1 id from sendPauseIfNeeded and sendRecoveredIfNeeded still reaches the dialog helper, and the comment explaining why it differs from the button handlers still holds. The operating guard in the button handlers still shows a tip (R.string.R7 or R.string.O7) instead of opening any dialog. The order of the working and paused checks also stays as it is: the F button tests working first and the B button tests paused first. For restored squares the bounds math is unchanged. Left and right grow by dpToPx(10), and top shrinks by dpToPx(20) plus dpToPx(4), which the existing comment describes as 24 dp at top and bottom. The default placements also stay the same: 400,400 to 500,500 for plan zones and 500,500 to 500,500 for forbidden ones.

One subtlety is that the N3 view model's showConfirmDialog has a different parameter list from the one used here. If those view models share a base class, the two signatures become overloads. I need to check that no call resolves to the wrong one by accident, especially where an int could be mistaken for a String.

A test should pin down that behaviour is identical after the rename. Tapping B or F while the device is working or paused should still produce a confirmation with the same message, the same code and the same id, and the automatic pause or recover paths should still pass -1. Entering forbidden-zone or plan-zone editing should add exactly one layout with the same bounds and the same 1 or 0 flag, and restoring saved squares should produce the same expanded rectangles as before.